Pull-to-refresh on the main page misbehaves in two ways. If a refresh fails, for example because the news service is unreachable, the spinner keeps turning and the user cannot pull again to retry. If a refresh succeeds but the new page has no breaking news, the rotating breaking-news line keeps running against an empty list and is likely to crash. A failed pull should keep the current page, stop the spinner and let the next pull reload. A page without breaking news should leave the breaking line as it is, still visible.

When the load that a pull starts finishes, `MainPageFragment` calls `swipeRefreshLayout.setRefreshing(false)` only inside the branch that accepts the result. That branch also stores the new model with `DataHolder.setMainPageModel` and notifies the list adapter. When the load fails, that branch is skipped, so the layout stays in its refreshing state. `SwipeRefreshLayout` probably won't call its listener again while it is refreshing, so a second pull does nothing. The fix is to move the call out of the branch so it runs on every outcome. On failure the old model stays in `DataHolder` untouched, which is what we want.

The breaking-news ticker is a `Runnable` that reposts itself. It is only scheduled when the model at start time has breaking news, but on each tick it reads `DataHolder.getMainPageModel()` again. After a refresh that model may have an empty or null `breaking_news`. In that case `fCount >= size()` resets `fCount` to 0, and the next step probably indexes into the empty list. I'll add a guard at the top of `run()` that returns early when the list is null or empty. That leaves the text and visibility as they were. Because the task is not reposted, the ticker stops for the fragment's life. I could instead clear or hide the line, but keeping the last headline visible is less jarring than having it vanish.

Tests need two test-support helpers, one of them new. One points the app at a dead news API. The other serves a copy of the stub `news.json` in which every item has `breaking` set to false. I'll pull the reflection-based pull into a `pull()` helper that calls the private `mListener` and waits for the spinner to stop. That wait alone would hang under the old code when a pull fails.

The first test pulls against the dead API. It asserts that the model is the same instance as before and that the adapter still has four sections. It then switches back to the live stub and pulls again, expecting a new model instance. The second test refreshes to a page with no breaking news, lets ticks run for 6000 ms, and checks that the text is unchanged and the line is still visible. The old single pull test is replaced by these two.